The image-send chat holder no longer fits the shared chat code around it. The other message holders now take the app-level listener types and use the renamed base-holder and view-registry accessors, but this holder still uses the old listener type and old accessor names, so it falls out of step with its siblings. It needs to match them, with long-press blocking and view registration behaving exactly as they do today.

Right now `ImageSendHolder` keeps a `SmartTextListener` from `core.chat.base.listener`, and its constructor takes one. The long-press handler calls `getMessageInteractionListener()` and, when it is non-null, calls `onItemBlock(message)`. It returns false so other long-click handling still runs. In bind, when `message.getId() > 0`, it registers the convert view with `ViewIdRegistry` and lazily creates the handler through `getHandler()` and `initHandler()`. The sibling holders are moving together. `FileSendHolder` now takes `OnRequestFailureListener`. The received holders call `getListener()` and get back a `FeedItemListener`. `FileSendHolder` now calls `getMainHandler()` and `initMainHandler()`. So the base `MessageHolder` and `ViewIdRegistry` probably expose only the new names now, and this file has to follow them.

I will swap the import, the field and the constructor type to `OnRequestFailureListener`, and use `getListener()` in the long-press handler. The registry calls become `getMainHandler()` and `initMainHandler()`. I am not changing any behaviour. The null check stays, the long press still returns false, and registration still only happens for a positive id. The code that constructs this holder probably passes an `OnRequestFailureListener` now, but I still need to check that. A test should confirm that a long press calls `onItemBlock` on the attached listener and returns false. It should also confirm that binding a message with a positive id registers the view and creates the main handler only when it is missing.